Palette lookups are done inconsistently across the UI. Some call sites use a free themePaletteColors helper, some use paletteColors, and the helpers are imported from more than one package. Theme access should go through one consistent entry point on the active color scheme, so call sites read the same way and are easier to maintain.

In MascotOfferBadge, the Mint palette comes from themePaletteColors(AppTheme.colorScheme, ColorSchemeKind.Mint), with the helper imported from ui.theme. Elsewhere the same lookup is spelled themePaletteColors from app.theme or paletteColors from app.ui.res. Some code also reaches for MenuTheme or LocalAppTypography directly instead of going through AppTheme. That scattering is the problem. I'm moving everyone to a palette(kind) member called on the scheme itself, AppTheme.colorScheme.palette(ColorSchemeKind.Mint) here. A member is easy to discover from the scheme object and needs no extra import, which keeping a free helper would not give us.

Here the value must still be a ColorScheme2 that MascotOfferBadgeContent accepts. I assume the new palette member returns that type, but I need to check its declaration. Once the call changes, the themePaletteColors import becomes unused and goes away. The other files with the same call sites need the same edit. A screenshot or preview test of the badge should show that the Mint colors have not changed.